Some Persian stop words slip through filtering because each word has its suffix stripped before the stop-word check. A stop word that itself looks like a suffix, or ends in one, can change form and then fail to match the list. Words already in the stop list as typed should always be recognised and dropped.

Right now, every word in `words` goes through `suffixPattern.S.matcher(str2).replaceAll("")`, and only the stripped result reaches `arrayList`. The doc on `stopWords` says membership is tested after stripping. The list includes entries such as "ها", "های", "شده" and "کنید", which probably overlap with what the suffix pattern removes. Such a word can shrink to a fragment or an empty string, then miss the set and leak into the output. The fix I want is to check `stopWords.contains(str2)` first. If the word as typed is a stop word, I keep it unchanged, so the later check still matches it. Otherwise I strip it as before. This is simpler than pruning the stop list or changing the pattern, and it does not change how ordinary words are stripped.

I also need to update the `stopWords` comment to say membership is tested both as typed and after stripping. A test should confirm that input containing "های" or "شده" drops those words entirely, and that a normal word carrying a suffix is still stripped.